The ask tab has no working question flow yet. Users cannot post a question (with topic, pictures, paid or free, public or private), open a question to read its answers, reply, list their own questions or the ones they answered, or see the teacher page. These screens are needed so the ask feature becomes usable.

The issue 7 section of the Net message class is empty today, so there are no request or response shapes for the ask endpoints. The new ask screens and the NetManager calls for ask/create, ask/paid, ask/detail, ask/reply, ask/my and ask/teacher all need typed bodies. I add request classes for each call except ask/teacher, plus replies that extend back. The create reply carries an orderId and an amount so a paid question can go on to payment, and reqAskPaid sends that orderId back. The detail reply reuses ReqAsk.AskMainList for the question, adds a list of picture strings and a page of AskAnswer entries. The ask/my call reuses ReqAsk.AckAskMainList, so "my questions" renders with the existing list code and needs no new list type.

Field names follow what the server probably expects: capitalised ones like Question and IsPublic, lower-case ones like qid, page and limit. They must match exactly, or Gson drops the values without an error. Pictures go in Src as data URLs. Type 1 means paid, so the create screen has to set it from the pay checkbox. A test should serialize reqAskCreate and check the key names, and parse an ask/detail response containing null pics and an empty answer list without failing.